The topic reader binding, and many other bindings and views, look up view IDs through `R.id_2` instead of the standard `R.id` class. The goal is for every view lookup to use the ordinary resource ID class, so that binding and view code resolve IDs consistently and the project builds and binds its views correctly.

In `ActivityTopicReaderBinding.bind`, the lookups for `btn_complete_topic`, `tv_topic_title` and `video_player` read their IDs from `R.id_2`. The name is unclear. Layout IDs are normally generated under `R.id`, so these references probably fail to resolve, or point at a class that the generated layouts do not use. The same pattern shows up elsewhere: `ActivityTopicPdfReaderBinding`, `MainStatusTipPopBinding`, `VideoPlayerBinding`, the `sViewsWithIds` tables in the data-binding impls such as `ItemJrcdListBindingImpl`, and `AppSimpleVideoPlayer`'s `thumbImage` lookup. Fixing one file alone would leave the build inconsistent, so every `R.id_2` reference needs to move to `R.id` together. Any remaining uses still need a project-wide search.

I am only changing the ID source. The lookup order, the `missingId` break logic and the field types stay the same. That means the first missing view is still the one named in the exception. A test should inflate the topic reader layout, call `bind`, and check that all three views are non-null. It should also check that removing one of them makes `bind` throw an exception naming that ID.